TaskResultListener, and the response handlers and view interface around it, use misleading or meaningless local and parameter names, such as jsonCallback for a String callback, str, z and jSONObject2. Readers misjudge what each value holds. The code should read clearly with behaviour unchanged.

In TaskResultListener, onComplete copies the stored listener into a local called jsonCallback and null-checks it under the label "$listener". If the task succeeded, it casts getResult() to String, calls it str, and passes it on only when it is non-null. The constructor parameter is also called jsonCallback, yet it is stored in the field listener. The name suggests a JSON callback, though what it receives is a plain String. I rename the local and the constructor parameter to listener and str to result. This matches the field name and the existing "$listener" check label.

I leave the check labels, the isSuccessful condition and the null guard alone, so a failed task or a null result still reports nothing. The same cleanup applies to the sibling response handlers and to the AppView parameter names. There, z, z2 and jSONObject become names like checkSubscription and response, and redundant aliases such as jSONObject2 go away. There is no logic change, so existing tests should pass as they are. A test worth keeping pins down that the listener fires exactly once with the string on success, and never on failure or a null result.